The tasks package refers to its core asynchronous-result type as `StringIds`, which says nothing about what it is. Callers, listeners, continuations and Javadoc should all use the name `Task`, so that the public API reads clearly and matches what the type represents.

The tasks package's core type is being renamed from `StringIds` to `Task` everywhere at once. In `ContinuationRunnable`, the field and the constructor parameter are still typed `StringIds`, and `run()` casts the return value of `owner.continuation.apply(task)` to `StringIds`. That cast depends on the type's name. If the type is renamed and this class is left alone, it no longer compiles. The class uses the raw type, not a parameterized one, so I only swap the name. I don't add generics here, because that would go beyond a pure rename. The `TaskExecutionException` unwrapping in the catch block stays as it is.

The same rename has to reach the sibling runnables (`FailureRunnable`, `SuccessRunnable`, `SuccessListenerRunnable`, `SuccessContinuationRunnable`), the dispatchers, `TaskListener`, `ListenerQueue`, `Continuation`, `TaskCompletionSource`, and the `{@link}` Javadoc references. Any other remaining uses still need a search. For tests, I expect the existing continuation tests to compile against `Task` and to pass unchanged. I also want a test that pins down this runnable's unwrapping of `TaskExecutionException`.